The autodelete-issues setup dialog should stay open until the user picks one of its three buttons. Right now it can probably still be dismissed some other way, most likely with the back button, which skips the choice entirely. The external-storage-found dialog has the same problem and needs the same fix.

In IssueCleanupInfoDialogFragment the builder is given setCancelable(false), and the comment says that together with setCanceledOnTouchOutside(false) this keeps the dialog up until a button is pressed. For a DialogFragment, though, the fragment's own cancelable flag probably decides cancelability when it builds or shows the dialog, and that may override what the builder set. So a back press can likely still dismiss the dialog without any choice being made. ExternalStorageFoundDialogFragment has the same pattern.

The direct fix is to also call the fragment's setCancelable(false) next to the builder call. I keep the builder call rather than swapping one for the other. I also reword the comment so it says "these" calls, plural. A test should open each dialog, press back, and check that the dialog is still showing. It should also check that each button still dismisses the dialog and runs its action. The outside-touch setting should still be checked to stay in effect.